Several parts of the Hero class are hard to read because local names do not match what the values are. The dragon-creation method's parameters suggest a delay count, a type, a max action count and a "type2", but they are forwarded into the Dragon constructor in the horizontal-position slot and the others. The 2P shot-spawning code calls every new shot an "item". The 2P position-correction code uses "timer" names for tile thresholds and array indices. Please rename these so each name says what the value is. Game behaviour must stay exactly the same.

Today `CreateDragon` takes `byDelayCount, nTileY, byType, byMoveDir, byMaxAct, type2`. It computes `y` from `ZonePlay.m_nEndTileY - nTileY` shifted left by 3, then forwards everything to `new Dragon(...)` in the first free `m_arrDragon` slot. The first argument goes in beside the computed `y`, so it is plainly an x position and not a delay count. The other names probably don't match the Dragon constructor's meaning either. I'll rename them to `posX`, `spec`, `cntNode` and `item` to match. I still need to check the Dragon constructor to confirm those meanings before settling on them.

In the 2P shooting branch, when `m_byRegNum == 1` and `m_nShoot != 23`, three `TEnemy` objects are built as `pItem`, `pItem1` and `pItem2`, with directions 15, 0 and 1. `pItem1` is the centre shot and the other two are offset 10 px left and 8 px right of it. The muzzle effect is a `CEffect` called `pItem3`. The type-23 loop builds four shots, each named `pItem4`. None of these is an item. I'll name the three spread shots `newShootlb`, `newShootb` and `newShootrb` after their left, centre and right roles, the effect `newEff`, and the loop shot `newShoot`. Each object's field assignments, slot-search loops and `setShootEffectImgNum` calls stay in the same order, so the left shot still gets the first free slot, then the centre, then the right.

The position-correction block has four byte thresholds, `xtimerBlock` (3), `xtimerBlock1` (3), `ytimerBlock` (5) and `ytimerBlock1` (3). These are narrowed to 1/2, 2/3 or 3/2 depending on the measured run lengths. The four scan loops each declare a throwaway `xtimerBlock2` through `xtimerBlock5` for the `m_byBlock` index. The "timer" names are misleading. I'll call the thresholds `d0` through `d3`, keeping their pairing: `d0` against `xt0`, `d1` against `xt1`, `d2` against `yt1`, and `d3` against `yt0`. The index in each loop becomes `idx`. Because each `idx` is declared inside its own loop body, reusing the name is legal Java and cannot leak between loops.

I'm keeping this to renames and not tidying the surrounding code. I considered folding the three slot-search loops into a helper and dropping the redundant `mainRef = ZonePlay.m_pMain` assignments. Both would change structure in a branch nothing tests. Mixing that into a naming pass would make it harder to check that behaviour is unchanged. The comments already describing the spread offsets, the 16-step dial and the nudge order stay valid with the new names.

Things to check: the method must not already declare a local named `idx`, `d0` to `d3`, `newShoot`, `newShootlb`, `newShootb`, `newShootrb` or `newEff` in an enclosing scope, or the compiler will reject the shadowing. Java matches arguments by position, so renaming `CreateDragon`'s parameters needs no caller changes. Nothing else in the project needs to change.

A test should show that behaviour is identical before and after. For a given 2P hero position and `m_nShoot`, the shots should land in the same `m_pHeroShoot2P` slots with the same `m_nScrX`, `m_nScrY`, `m_byDir` and sizes. In the type-23 case, frame 3 should still give directions 3, 7, 11 and 15. The correction routine should still apply the same 5 px or 6 px nudge for the same block map. `CreateDragon` should still pass the same values to the Dragon constructor.